The data binding classes, HomeFragmentBinding among them, look up view ids through R.ViewIds. They should use the standard R.id resource class instead. Until they do, these classes point at a name that isn't the normal place for generated id constants, so they likely fail to compile or drift out of step with the layouts.

Right now HomeFragmentBinding fills sViewsWithIds with R.ViewIds.swipe_refresh at slot 10. Its constructor also tags the root with R.ViewIds.dataBinding before invalidateAll(). R.ViewIds is an odd, unclear name. The Android resource compiler generates view id constants under R.id, so any reference through R.ViewIds probably doesn't resolve against the real resources. The fix is a straight rename to R.id.swipe_refresh and R.id.dataBinding. The slot number, the includes setup and the order of setTag before invalidateAll all stay as they are.

The same pattern runs through many sibling binding classes: LottieAnimationBinding, DatePickerDialogBinding, FollowTopExpertBinding, TabsViewBinding, SubscriptionSettingsBinding, WatchlistBinding2, WishlistSearchBinding and others. All of them need the same rename so the project builds consistently. A compile check is the main guard. Beyond that, I'd want a test that inflates a layout and confirms that getTag(R.id.dataBinding) on the root returns the binding.